The stock detail center fragment (futures link, option items, AH/ADR premium, tips, schedule reminders, new-stock subscription and so on) no longer builds against the current shared utilities and view APIs that its neighbours, such as the center view model, already use. Please bring it in line with those APIs so the module compiles again. The rows should appear, order themselves and disappear exactly as they do now, including when feature switches are off and when realtime quote permission is missing. This is a pure port with no change in behaviour.

The fragment still calls helpers that the shared code around it has moved away from. Feature switches go through PageUtil.isSwitchOn, while the center view model now reads the same keys, such as qt_key_adr, qt_key_ah and qt_key_tips, with PageUtil.getBoolean. The cache is read through QuotesCacheUtil.instance, and the list type comes from a TypeCapture class. Permission is checked via QuotesPermission.INSTANCE. Views are set up with Java-style setters like setDataType, setName, setCode and setShowInType. Number parsing and time-zone lookup use the free functions parseIntValue(...) and getTimeZone(tradeDate, ...). The container's view is reached as a containerView property. The new-stock callback is fired with accept, and the AH premium is refreshed with refreshAhkDetail. The module probably fails to compile at each of these points.

The cause is API drift rather than a logic fault, so I want the smallest mechanical change at each call site. Switch checks become PageUtil.getBoolean, matching the view model. That keeps a key like qt_key_tips meaning the same thing on both sides, so the view model never fetches tips that the fragment then refuses to show. QuotesCacheUtil.get is called directly, and the list type comes from Gson's TypeToken. Permission is read through QuotesPermission.instance, and the view model call becomes refreshAhkDetailData, keeping the false argument on the HK path without realtime permission. ScheduleBean fields are read as properties, and the AhView, AdrView, AdrStockView, TipView, OptionChangeItemView and NewStockView fields become property assignments. parseIntValue and getTimeZone are used as extensions on their receiver. The container is reached through getContainerView(), and the callback uses onData.

I could add shims in the shared utilities that keep the old names alive. I would rather not: that leaves two spellings for the same switch lookup, and the neighbouring files are already moving to the new names.

Behaviour must not move. The removal helpers still walk children from the last index down to 0, so removing a view doesn't shift the indices still to be visited. removeContainerItemEndingWith removes at most one view per call, as its comment says. In addContainerItem, String tags still rank by their last character only, so the futures tag ending in 6 and a tag like "-18" keep the order they have today. Only the parse call's form changes. For the related-option data type, a null bean or null dataType must still give null. The crypto cache key stays stockCode plus "cryptoQuote", including the "nullcryptoQuote" case, and a blank cached value still returns early. hasScheduleEvent keeps its meaning: true if either the parent or the sub event code is non-null.

Other code has to line up with this. The view model probably needs refreshAhkDetailData, and the view classes need the settable properties I'm assigning. The callback type needs an onData method, and the string extensions parseIntValue and getTimeZone must exist with the receivers I use. The ahBean, adrBean, usWarrantBean and optionChangeBean LiveData types are becoming non-nullable in the view model, so the observers that read them still need a look for nullable handling that no longer fits. I'll check each of these against the real declarations before building.

For tests, I'd cover refreshCenter with each switch off and confirm the matching tags are removed: 6 via the ends-with removal, 14 and 17 for tips, 12, 13, and 3, 4 and 17 for primary stocks. I'd also check AH refresh branching for third-market and HK stocks, with and without realtime permission, including that the HK path without permission calls the refresh with false before computing locally. Insertion order for mixed Int and String tags should be checked too. Finally, a cached crypto list should deserialize into StockSimpleQuoteBean items through the new type token.